When a user takes a photo from the withdraw-cash bind screen (and similar photo-picking screens), Android may kill the activity while the camera is open. On return, the target file path is gone and the photo can't be used. The photo should survive activity recreation.

Right now ShopWithdrawCashBindActivity keeps the photo's target location in the field mFilePath, a File that is probably set just before the camera intent launches and read when the result comes back. That field lives only in memory. If the system destroys the activity while the camera app is in front, which is common on low-memory devices or with "don't keep activities" on, the recreated instance has mFilePath as null. The camera result then can't be tied to a file, and the photo is lost or the handler probably fails.

File is Serializable, so I save mFilePath into the Bundle in onSaveInstanceState under the key "mFilePath". In onCreate I read it back only when savedInstanceState is non-null, right after super.onCreate. On a fresh start the field then keeps its default. I could move this into KYMenuActivity, but the field is declared per activity, so I add the same small pair of methods to each activity that uses mFilePath, such as PostMyDynamic, V5AuthType2 and EditShopInfoActivity. A null mFilePath is fine to store and read back. A test should turn on "don't keep activities", take a photo, and check that the result is handled with the restored file.